Across the fragments and click listeners, every findViewById call still carries an explicit cast to the view type. Current SDKs make these casts redundant, and lint keeps flagging them. The wanted outcome is the same lookups with the casts gone, so the code is cleaner and lint stops warning, with no change in behaviour.

In CreatePlaylistForAudioClickListener, the onClick path inflates custom_create_play_list and looks up play_list_name, done_button and cancel_playlist. Each lookup casts the result to EditText or TextView. findViewById is generic in the return type, so the compiler infers the target type from the declared variable and the casts add nothing. The same pattern is spread through PlaylistFragment, YoutubeVideoFragment and FenronorFragment. I'll sweep them together so the codebase is consistent and no leftover lint warnings remain.

I'm removing the casts rather than moving to view binding. That would be a bigger structural change, and the goal here is only to clear the redundancy. One edge case: inference only works when there is a typed target. Every lookup here assigns to a declared variable or field, so dropping the cast leaves types and runtime behaviour unchanged. No new test is needed. The project compiling and the dialogs still opening with working done and cancel buttons is enough.